The happiness guide overlay highlights the wrong spot. The cut-out hole is placed using the target's position inside its own parent rather than on screen. Its top edge is derived from the horizontal coordinate. The dimmed mask also does not seem to show on every redraw. The hole should sit over the target view wherever that view is in the window, and the overlay should appear every time the guide draws.

Today computeTargetPoint fills a location array from getLocationInWindow but never uses it. It builds the point from getX/getY, which are relative to the target's parent, so any target nested below the top level gets a hole offset from where it really is. I'll use location[0] and location[1], minus px30, so the doc example still holds: x 200 with px30 30 gives 170. In the draw code, the top of the round rect is computed as targetX - targetX * 0.1f, an obvious copy slip. It should be targetY - targetY * 0.1f, which moves the documented example hole's top from 153 to 90. The bottom stays at 190, below the top, so the rect is well formed.

The canvas.drawBitmap call currently sits inside the conditional block that configures maskPaint and punches the hole. The overlay is only copied to the canvas on passes where that block runs, and probably vanishes otherwise. I'll move the copy after the block so the mask is drawn on every pass, while the hole is still punched only inside the block. I still need to confirm maskBitmap is always non-null at that point, since it is now drawn unconditionally. A test should pin down that a target in a nested layout produces its window coordinates minus px30, and that the hole's top tracks targetY rather than targetX.